The screen recorder has several failures around refusals and early actions. If the user refuses the permissions at launch, tapping start crashes instead of asking for them again. If the user cancels the screen-capture prompt, nothing tells them, because the refusal arrives without data and is ignored. After the recording screen is left, the saved state still says it is recording, so the next visit starts wrong. In the history screen, confirming "delete all" before the file scan has finished crashes. Each case should behave sensibly, and the tests should cover all four.

Today `RecordActivity.startRecord` calls `screenRecorderBuild.startRecord()` directly, and its doc comment assumes the builder exists. When a permission is refused the builder is probably never built, so the start button throws a NullPointerException. `onActivityResult` only looks at the result when `data` is non-null and the builder exists. A cancelled capture prompt returns `RESULT_CANCELED` with null data, so it never reaches the branch that shows the `open_layer` toast. The teardown that calls `cancelAll()` also leaves `recordState` alone, so a static `PLAYING` survives the activity. In `RecordHistoryActivity` the confirm action loops over `list`, which is null until the io-scheduled scan delivers.

The fixes follow the code's own structure. In `startRecord`, if the builder is null I call `initScreenRecorderBuild()` again, which asks for the permissions again, and return if it is still null. I could disable the button until permissions are granted, but that leaves the user stuck with no path back. In `onActivityResult` I drop the `data` check from the outer condition and add it to the `RESULT_OK` test. That way a cancel, or an OK with no data, falls to the toast and never hands null to the recorder. In teardown I set `recordState = STOP`. In `clickOk` I return early while `list` is null, so no file is touched and the screen stays as it is.

There are some edge cases. If the builder is still null after re-asking, the timer text and the rest of `startRecord` must not run, hence the early return. Resetting the state on destroy is right because the recording ends with the screen. Any floating control or service is already stopped alongside it, though it is worth checking that nothing reads `recordState` after that point and expects `PLAYING`.

The test file gets a new case. It builds the activity with an `ActivityController` and reads the last requested permissions from the shadow. It discards the pending started-for-result activity from setup and answers the permissions with `PERMISSION_DENIED` for each one. Then it clicks start, which must not crash, and allows the system dialog through the existing `SystemPermissionDialog.allow` helper. Next it clicks start again, takes the capture intent, and feeds back `RESULT_CANCELED` with null data. It asserts that `ShadowToast.getTextOfLatestToast()` equals the `open_layer` string.

After that the same test records through the existing `start` helper and checks `PLAYING`. Then it runs pause, stop and destroy on the controller and asserts `STOP`. That pins the crash, the toast and the state reset in one flow that matches how a user would hit them.

For the history test I need the scan to be still pending when delete is confirmed. I install a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` and set up the activity. I click `right_tv`, confirm on the latest dialog, and assert the older file still exists. Then I trigger the scheduler's actions so the rest of the existing test sees a normal list. I reset the plugins in a `finally` block so a failure cannot leak the scheduler into other tests. The new imports are `PackageManager`, `ActivityController`, `ShadowToast`, `Arrays`, `RxJavaPlugins` and `TestScheduler`.